The emptiness and truth checks on strings are spread across callers that all reach into the general utilities `Is` class. These calls should go through one helper in the adapter package so there is a single place to own that logic. Behaviour must stay exactly the same.

Today the group-name handling in `Extender` calls `Is.isEmpty(name)` and turns an empty optional group name into null. The same pattern appears in many other classes. There are emptiness checks in `Version`, `Message`, `IataVersion`, `SegmentDefinition`, `Str.trim` and `AdapterBase`, and `UnoWriter` also uses `Is.isTrue`. I want all of them to call `AdapterHelpers.isEmpty` and `AdapterHelpers.isTrue`, so that one class in the adapter package owns these checks.

The change is a mechanical swap of the import plus the call sites. I am not folding the checks into `Str` or inlining `name == null || name.isEmpty()`, because that would mean doing the same edit at every site. `AdapterHelpers` has to give exactly the same null and empty semantics as `Is`. I still need to confirm that, and whether "true" parsing matches too.

`Str` now imports from the adapter package, which creates a dependency from the utilities package into the adapter package. I should check that this does not cause cyclic-initialisation trouble.

Tests should pin down three things. A null or empty `name` attribute still yields a null group name. A null or empty trim set still leaves that side untrimmed. The `bom` parameter is still read the same way.